When a loan repayment is entered as a funds transfer, REDO.INP.UPD.LOAN.LOC.TAB does not take the loan's returned cheques off its amount. It also overwrites the cheque numbers with a status word. Returned cheques should reduce the loan amount, and cheque numbers should stay as they are.

In the keepMoving loop over the multi-valued entries of R.REDO.LOAN.FT.TT.TXN, the routine reads Y.CHQ.STATUS from field 11. That field holds the cheque numbers, such as 101]102]103, so the RETURN test probably never matches and nothing goes into Y.RES.AMT from field 19. When a value did match, the routine would write PROCESSED into field 11 and destroy the cheque number. The statuses live in field 16, so both the read and the rewrite should point there. I am keeping the existing add-and-mark logic, because marking an entry PROCESSED is what stops a second run over the same record from subtracting it again.

The test should use mixed statuses, RETURN]PROCESSED]RETURN with amounts 2000]3000]1000 against a field 14 of 10000. It should check that only the two RETURN entries count, so field 14 ends at 7000 and the PROCESSED 3000 is skipped. It should also check that field 11 still reads 101]102]103. The step that subtracts Y.RES.AMT from field 14 is probably further down in the routine and still needs a look.